The SourceModel deserializer for news feed attachments still refers to its model type by a nested path that no longer matches how that model is declared, so the code does not build and no deserializer is registered for it. Both the cache registration and the handled type should point at the model type as it is now declared, so that SourceModel JSON can be parsed again.

The deserializer does two things with its model type. A static block registers one shared instance with GlobalAutoGenDeserializerCache, keyed by the model class, and runs once when the class loads. The constructor calls setHandledClass with the same class. Both use the dotted path NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel.SourceModel. The model is now declared as a standalone class whose name joins those segments with dollar signs, so the dotted reference no longer resolves. I could add an import or alias to keep the dotted form, but the sibling deserializers for AttachmentsModel, MediaModel, TargetModel and ApplicationModel, and the SourceModel serializer, all switch to the dollar-separated name. Matching them keeps the class keys the same for the serializer's FbSerializerProvider registration and the deserializer's GlobalAutoGenDeserializerCache registration.

The one edge case is that both references must name the same class. If they differed, the cache key and the reported handled type would disagree, and lookups would quietly miss. I will probably still need to check that the deserialize method and the SourceModel JsonHelper it relies on use the same type. A test should confirm that looking up the model class in GlobalAutoGenDeserializerCache returns this deserializer, that its handled class is that model, and that a SourceModel written by the serializer reads back unchanged.